The startup cleanup that drops calls not heard for 380 days builds its SQL with needless conversions: a cast to long on a value that is already long, and a string conversion around text. Simplify the conversions so the statement reads cleanly, while deleting exactly the same rows.

Right now the DELETE on the Calls table computes the cutoff as DateTime.getNow() minus 380 days in milliseconds. Because DateTime.getNow() returns a long, that expression is already a long. The code still casts it to long before passing it to SmartStringFormatter, then wraps the result in BA.ObjectToString before concatenating it into the query. Both steps are redundant. The formatter takes an Object, so the value is boxed either way. Its result probably comes back as text already, and string concatenation would handle it regardless. I will hand the value to the formatter as an Object and concatenate the result directly. This matches the cleanup in the other files, where extra casts and duplicate getNativeParent calls go away.

The conditions stay exactly as they are: LastHeard below the cutoff, DontDelete not equal to 1, and the earlier Counter cap at 10. The resulting SQL text must not change. Whether the empty-format SmartStringFormatter renders this large number without grouping is existing behaviour, and I am not altering it. A test should check two things. First, the built statement is identical before and after the change. Second, a row older than 380 days is removed unless DontDelete is 1, while newer rows survive.